The repositories and services still disagree on the result type and where PostsResponse lives. Failure results are built and read under names the shared result type no longer uses, so the data layer doesn't compile. Failures need to pass through consistently so callers can rely on them.

UnansweredQuestionRepository imports PostsResponse from a bare `remote` package. In both the suspend path and the flow path, it rebuilds Result2.Failure by reading a property `e`. The sibling services and repositories are moving to `data.model.remote.PostsResponse` and to Result2.Failure carrying `cause`. So this file's failure branches probably stop compiling, or end up out of step. In each branch the Failure has to be rebuilt rather than passed through, because the type parameter changes from PostsResponse to QuestionPage. The same Throwable is kept.

I'm aligning the import and reading `result.cause`, passed positionally as the other files now do. I'm not adding a generic map helper on Result2. The Loading branch in the flow still emits nothing, and Success still goes through mapper.convert.

Other users of `remote.PostsResponse` or `.e` probably still need checking. A test should confirm that a failing service yields a Failure whose cause is the very same exception, in both paths.